The sequence diagram canvas builds its labels with nested StringBuffer chains wrapped in String.valueOf, the same pattern that appears throughout the viewer. The labels are the call index, method name and arguments, and the loop-number ranges. These chains are hard to read and hard to maintain. Rewrite them as plain, readable string building. Every label the diagram draws must come out exactly as it does today.

At present the canvas wraps each piece of a label in its own StringBuffer. It creates a StringBuffer from String.valueOf of the call index, then appends ": ", the method name and "(". For each argument it appends String.valueOf(args[j]) and ",", turns that into a String, and appends it to the outer buffer. The loop labels are built the same way: getLoopNum(0), a "-" and the last loop number, or the first number alone. None of this wrapping adds anything. Plain concatenation gives the same text and reads far more easily, so I am replacing each chain with "+". I keep the outer buffer, because the argument loop and the trailing-comma trimming still need it.

The edge cases are null values and the lone loop number. Concatenation turns a null argument or method name into "null", exactly as String.valueOf does, so the output does not change. The single loop number is not being concatenated, so it needs an explicit String.valueOf to pass drawString a String. A test should check that the label for args a and b reads "N: m(a,b)", and that the loop ranges render as "x-y".